Our lambdas and DAO callables return their "no value" result through a `UnitResult` singleton. It is imported from several different packages (`hb`, `common`, `lang`, `units`) depending on the file. Kotlin callers of these Function and Callable objects expect the standard `kotlin.Unit`. Handing back a different object means identity checks and type expectations on the Kotlin side don't line up, and we keep several parallel copies of the same idea. Every one of these callbacks, including the navigation callbacks, should return the standard Kotlin unit value. Navigation and database behaviour must stay exactly as it is.

Right now `NavigationCallbacks` switches on `this.index`. Each branch does its navigation work and then returns `UnitResult.INSTANCE`, imported from `hb`. Most cases just call `popBackStack()`. Others call `navigate` with a route and options, such as "home", "login", "forgot_password", "ventas_historial", "tickets_list", "create_ticket_type" or "change_password". Case 10 walks the reversed `backQueue` before popping. Case 24 pops to "tickets_list" and dispatches a destination change when that succeeds. The default branch covers index 29 and anything without its own case. The navigation work is fine; the problem is only the value handed back.

The root cause is that we have no single unit type. This file uses `hb.UnitResult`. The DAO callables use `common.UnitResult`. The forgot-password and route lambdas use `lang.UnitResult`. The calendar lambdas use `units.UnitResult`. It is unclear why these separate types exist. These objects are invoked as Kotlin function types or as `Callable<Object>` whose results flow back into Kotlin, where the expected result is `kotlin.Unit.INSTANCE`. Anything that compares the result against `Unit`, or casts it, sees a foreign object instead.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than smoothing it over. One alternative is to keep `hb.UnitResult` and make its `INSTANCE` point at `kotlin.Unit`. That still leaves a distinct declared type, and Java has no type alias to hide it behind. The other is to convert results at each call site, which pushes the mismatch onto every consumer. Using the real type is the smallest change and matches what callers already assume. `ListItemContent2`, which case 8 constructs, also imports `hb.UnitResult`, so it moves too.

On edge cases, the block-bodied cases 10 and 24 have code between their opening and their final return. I need to check those stretches for any other early return of the old singleton. Dropping the `hb.UnitResult` import means the compiler will flag any leftover use in this file. Nothing about control flow changes. Every branch still ends by returning, and the default still absorbs unknown indices. Comments that mention `UnitResult` by name should be updated so they don't mislead, as in `InsertListCallable`.

Beyond this file, the same swap applies across the DAO callables (`UpdateIdCallable`, `RunStatementCallable`, `InsertListCallable`) and the Compose lambdas (`ForgotPasswordButtons`, `ForgotPasswordLabels`, `ForgotPasswordStepContent`, `EmptyNavContentLambda`, `HomeRouteLambda`, `CalendarGridLambda`, `CalendarDialogLambda`). Other files probably reference these types as well. Once nothing imports a given `UnitResult` class, I should check whether it can be deleted. If it is still used somewhere, I'll leave it for a follow-up rather than break those callers.

A test should build `NavigationCallbacks` with a fake or recording `NavController` for a spread of indices. That spread should cover a plain pop (0), a navigate with options (1 and 5), a default-route navigate (2), the block cases 10 and 24, and an out-of-range index that hits the default. The test should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that the recorded navigation calls and route strings are unchanged. A similar check on one DAO callable confirms the database path returns `Unit` too.